When a new medicine is added from the product edit screen, it can only be typed in by hand. Users want to search the bundled national medicine list by name and pick an entry. The picked entry should fill the form and be saved under the list's name, linked to that entry. Typing a medicine in by hand should still be possible as a choice, not the only path. This saves typing and keeps stock tied to the reference list.

Today MedicineEditScreen shows plain name and price fields for a new product. The test newMedicineIsSaved presses "Medicine names=Testamol" straight away. When the screen opens with a refId, it only looks up an already stocked product through findByRemoteId. Nothing builds a new product from the reference entry itself. So a medicine that is in the national list but not yet in stock cannot start from that entry.

I plan to give a new product two starting paths. One is a search over the bundled list, which shows results to pick from. The other is an "Enter manually" choice that brings up today's fields. For refId, I resolve the entry through the sync price update and turn it into a product, and fall back to the stocked one if that fails. Because the stored product can now be unsaved, with id 0, the barcodes have to reload keyed on stored?.id, and an id of 0 gives an empty list. The existing test must press "Enter manually" first. A new test should search "Amox", pick the result, and check that "From the national list" appears. After saving, it should check that the product row has a refId.